In the playlist manager service, the shared-preferences file that stores the playlist status is opened with a bare 0 as its mode, in both the reader and the writer. Readers cannot tell what that number means. The calls should state the private mode by its named constant, so the intent is plain and matches the other playlist manager, without changing behaviour.

Right now readStatus and setStatus both call getSharedPreferences with the long prefs name literal and the integer 0. Context.MODE_PRIVATE has the value 0, so the stored file and how it is opened stay the same. Only readability changes. The sibling Audio264608_PlaylistManager is getting the same treatment, so both services will read alike. I replace the 0 with Context.MODE_PRIVATE at both call sites. I leave the duplicated name string alone for now. Pulling it into a constant, as the sibling does with PREFS_NAME, would be a reasonable follow-up, but it goes beyond this tidy-up.

The code must reference the Context class, so I need to confirm it is imported in this file. readStatus takes a ContextWrapper, which does not guarantee that Context is already imported. The STATUS handling, including valueOf on the stored string, stays exactly as it is. No new test is really needed because the mode value is identical. At most, an existing round-trip test that calls setStatus and then readStatus should keep passing and return the same status.